The HTTP client's call surface is a sprawl of near-duplicate method names for the same GET and POST operations, such as requestWithApplication, fetchUrl, executeGet, getResponse and executeRequest. Callers pick them inconsistently, which makes the networking code hard to read and maintain. All callers should go through one consistent pair of GET and POST entry points.

In this activity, the background task fetches AdminMenuData with ApiClient.INSTANCE.requestWithApplication, passing the application, url plus academyId, and true. Other callers do the same kind of GET through fetchUrl, executeGet, getResponse or the short form of executeRequest, and they do POSTs through request or the long form of executeRequest. The call sites have drifted apart on names alone. I am settling on ApiClient.INSTANCE.get(context, url, flag) for plain fetches and post(...) for form or body requests. This keeps the argument order callers already use, so each call site changes only its method name. I am not adding yet another wrapper. While I'm in this file, saveState moves from setCreditsPendingRequestsBundle to PelviriaUtils.setBundleW, which is the renamed bundle setter in the same cleanup.

Every call to the old names across the project has to move at the same time, including the dropdown request in Activity_SelectMember, or the build breaks. That migration also brings in the baseUrl to mobileBaseUrl and registerTask to addTask renames. The boolean third argument must be carried over exactly as each caller passed it. GeoIpTask passes false, and that value has to stay. The null check on res is unchanged, so a failed request still skips parsing. A test should confirm that get issues the same request with the same url and that a null response is still returned as null.